The drag-to-fill blank span does not compile: its draw code calls accessors on the answer object that the answer model does not seem to provide. It needs to read the model's actual properties so blanks report positions and draw correctly again.

In draw, the span computes its bounds and then does three things. It reports the blank's position to spanListener through onBlankFilled, keyed by answer.index(). It returns early without painting when answer.isHidden(). It chooses between the bordered white body and the pale shadow based on answer.isFilled(). The answer type probably exposes plain properties rather than these methods. That would be oid for the identifier, answerRight for the case where the blank should be left undrawn, and highLight for the filled or highlighted state. Other files are being brought in line with their models' property names in the same way.

I will map each call onto the matching property. I will not add shim methods to the model. The report-before-return order stays as it is, so hidden blanks keep sending coordinates. I still need to check that onBlankFilled's first parameter accepts oid's type. A test should pin that a right answer draws nothing but still reports its position, and that highLight selects the bordered style.